The card table screen no longer fits the rest of the code. It still uses old names for members of its base table class, the player list, the canvas, the display holder and the shared config. It also uses fields it never declares: the record-view flag, the seat on turn and the track-pending flag. The screen needs to build and keep its current behaviour: menus, soft keys, the turn timer, avatars and the results view. Entering the table should also start the score for seat 3 fresh at 5 rather than adding to whatever was left from an earlier session.

This screen reads and writes a lot of state it does not own. That includes the loading popup flag, the menu-active flag and the soft-key labels from its base class. It also uses `ready`, the redraw flag and the kick-mode setter on the player list, the screen id and repeat counter on the canvas, and `rank` and `number` on `GameScreen3.config`. Right now it spells all of these with names like `popupOpen`, `menuOpen`, `leftKeyLabel`, `active`, `currentScreen`, `pendingKey`, `mode` and `currentStyle`. Those appear not to match what the collaborating classes declare. The command callback is `onCommand` here, and the body paint is a public `paint2` with a `paintCards2` call. The base class probably expects `onSomething`, a protected `drawBody` and `drawCards`. I want each reference to use the name the other code actually exposes, so the class compiles and its overrides really override. A method with the wrong name would compile as a new method and never be called. That is worse than a build error.

The same applies to the assets and metrics. The avatar sheet and its cell size become `headsImage` and `headsHeight`, the super-player badge becomes `sqqIcon`, and the text offset becomes `cjkCharWidth`. The session toggle reads `Config.autoStart` instead of `GameOptions.sessionEnabled`. The display switch goes through the `displayHolder` instance rather than a static call. The player-list calls become `onKey`, `onDrag`, `onPress` and `isFlagged`, and the dialog and canvas calls become `setScreen` and `showScreen`. These are mechanical renames. I keep the logic of every branch exactly as it is.

The class uses three fields it never declares, so I add them. `recordView` and `turnSeat` are set from the session handler, so they must be public. I give them a comment: the results table is shown until Continue, and the trick is drawn from the seat before `turnSeat`. `trackPending` is only reset inside `onShow`, so it can be private. The timer position in the pre-game branch was assigned to `timeX` and `timeY` as if they were fields. I make them locals, because they are only used for the `drawTimer` call right after. I still need to check that nothing else in the class reads them.

There is one real behaviour change. `onEnter` currently calls `add((byte) 3, 5)` on the score. Re-entering the table would then probably keep growing that value instead of starting from 5. Switching to `reset((byte) 3, 5)` gives a fixed starting point on every entry. I should confirm that the score object's `reset` takes the same arguments with that meaning.

I leave several guards as they are. `onShow` still returns early unless the screen id is 105, and that early return also skips the display switch. The pending-action index is still used directly as a seat index for the timer, so it must stay within 0..3. The `countdown == 25` auto-continue in the tick path must still call the renamed command handler. Otherwise the record view would never close by itself.

For tests, I want these checks. The class compiles. `drawBody` is reached from the base paint path. Pressing Continue clears both `recordView` and the loading flag. With `recordView` set, the soft keys show no left label and Continue on the right, both while spectating and while waiting before a game. `onShow` does nothing when the screen id is not 105. Entering the table twice leaves seat 3's score at the reset value.